The lag-features helper in Utils always throws away rows whose lag columns are all null, such as the first row of each partition. Some callers need every input row kept, for example to join the lags back onto the source or to keep row counts aligned. They want a way to keep those rows. Existing callers should keep today's behaviour of dropping them.

Right now `lagFeatures` builds one lagged column per column and lag, named column + suffix + lag. It then folds `isNull` across all of those columns, starting from `lit(true)`, and always returns `laggedDF.filter(!getAllNullLags)`. A caller has no way to get back the rows it drops. When `fillNulls` is on, numeric lags are filled and no longer count as null, but non-numeric lags can still cause a row to be dropped. So filling is not a general way out. Getting the full frame back would mean re-joining on the partition and order keys, which is clumsy and may not be unique.

I'll add a boolean parameter, default true, as the last entry in the first parameter list. Callers that pass arguments by position or use the curried `(data)` form keep working unchanged. When it is false, I return `laggedDF` as is. The docstring needs to say rows are dropped unless the flag is false. I'm also fully qualifying the `reflect.runtime.universe` import while I'm in the file. Tests should check that the default still removes the first row of each partition. With the flag off, the row count should equal the input and the first row's lag columns should be null, or, for numeric lags, filled if `fillNulls` is set.